The game should be told from outside which screen follows the logos, instead of relying on a built-in default. Today the test harness fakes part of the title's startup by registering the start sound itself. The desktop launcher and tests should both name the title screen as the start, so tests run the real startup path.

Right now the test bootstrap sets UI_Logo as SocoMain.gameLoading, calls create, and then registers AudioDef.Sound_gamebegin_ogg through ResourceManager itself. The comment explains why: the logos end with the start sound, and in the real game the title module loads it. The test never has a title, so it patches in the sound. It then runs a blind frames(200) before polling until game.load is set and GameManager reports reset_over. That means the test does not follow the same startup path as the game.

I'll have the caller hand SocoMain its start module, a UI_Title, before create. DesktopLauncher does this too, so both entry points match. It has to be set before create, because startup probably reads it then. Once the title is present it loads the sound on its own, so the manual ResourceManager call and its imports go away. The fixed 200 frames also go, because the polling loop already waits until loading is done. A test should check that startup reaches reset_over with the title as the start module and the start sound loaded without any manual registration.